The parent recommendation screen no longer builds against the current risk item view. The view that shows one disease risk (its name and a percentage) takes its content through a different call than the one the screen uses, so the risk columns cannot be filled. The screen should again show up to ten disease risks from the recommendation data, split across the left and right columns, with the percentage truncated to a whole number ("45%" for 0.456). Its population step should also be callable from outside the activity, so that code and tests in the same package can drive it directly.

Right now `showRecommendData` is private. It empties `llRiskLeft` and `llRiskRight` so a second load does not add duplicate rows. Then it walks `rde.getDiseaseList()`. With a short list every entry goes on the left. With a longer one the first five go left, and indices from 5 up to either 10 or `size` go right. Each row is a fresh `RiskItemView` filled through `setRiskInfo(false, name, percent)`. `RiskItemView` now exposes only `setData(boolean left, String name, String percent)`, so all four of these calls are broken. The same setter-naming shift shows up in other callers changing alongside this one, such as adapters moving to `setItems`/`setProducts`. So I am following the view's API rather than adding a `setRiskInfo` alias back onto it. An alias would leave two names for the same operation.

The fix is a rename at each of the four call sites. The arguments stay the same: the `false` flag, the disease name, and `((int) (percent * 100)) + "%"`. The column split and the clearing of both layouts stay untouched. `setData` uses the flag to choose gravity, and every row passes `false`, so alignment stays as it was. Whether the left column should pass `true` needs its own look; I am not folding it in here. I am also dropping `private` from `showRecommendData`. Package-private is enough for a callback or a test in the same package to call it with a `RecommendDataEntity`, without making it public.

A test should pin down several cases. An empty or null list leaves both columns with no children. Five or fewer entries all land on the left. Longer lists put five on the left and the rest, up to the cap, on the right. A percent of 0.456 renders as "45%". Calling the method twice does not double the row count.